In the flow order list, when binding a row fails partway, for example because totalmb is not a number, the row still shows text and the agent badge left over from a recycled item. A failed row should show nothing stale, so users never see another order's details.

In getView, exceptions during binding are caught and handed to a_2.b, and the row is returned with whatever got set before the failure. A recycled convertView keeps the text of flowName, flowStatus, flowActivate, flowPrice and flowMobile, and the visibility of agentIdentify, from the item it last showed. The first risky call, Integer.parseInt on getTotalmb, runs inside the very first setText, so a bad value leaves every field untouched and the row shows another order's data. Probably other getters can throw too, with the same effect.

I reset all five TextViews to empty and hide agentIdentify right after fetching the holder's views and before getItem and the parsing. That is cheaper and more general than guarding each parse on its own, and it keeps the existing catch as is. The comment above the try needs updating to say fields are cleared first. A test should recycle a view from a valid item, bind an item whose totalmb is non-numeric, and check that all fields are empty and the badge is gone.